Reading a whole file into memory in FriendManager and reading a four-byte integer in PacketIO each use their own hand-rolled loop for filling a buffer completely. Both should fill the buffer with one standard full-read routine, so the logic is not duplicated and cannot drift.

In FriendManager the buffer is sized from the channel size and filled by a loop that calls read until the offset reaches the size. If read returns a negative value first, the loop stops and sets data to null. PacketIO.readIntFromStream runs the same loop over a four-byte buffer and throws a bare IOException on end of stream. DataInputStream.readFully does exactly this job, so I wrap the existing stream at each site rather than adding a shared helper of my own. DataInputStream does not buffer ahead, so it never consumes bytes past the buffer. That matters for PacketIO, where the caller keeps reading the same stream afterwards.

On a short read, readFully throws EOFException, which is a subclass of IOException. Callers of readIntFromStream therefore still see an IOException. In FriendManager the behaviour changes: a short read now throws instead of nulling data. I still need to check that an IOException catch exists there, and that data ends up null rather than holding the partly filled buffer. A test should feed a truncated stream to both sites.